The color picker code refers to Kotlin runtime types through short, unclear aliases such as l_2, k_2, a_2 and q_2. This makes the click-handler lambdas hard to read, hard to check and hard to maintain. Across the color picker package, these should use the standard Kotlin function, lambda and Unit types, and behavior must stay exactly the same.

Right now ColorSelectAction extends k_2, implements dl.a_2, and holds its handler as l_2<String, q_2>. When invoked, it formats colorValue with p_2.s, passes the result to the handler, and returns q_2.a. From the way these are used, they are probably Lambda, Function0, Function1 and Unit.INSTANCE. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The super(0) arity, the cast that narrows the type to a String handler, and the p_2.s call all stay as they are.

The same renaming has to happen in the sibling classes. ColorSwatchItems becomes Lambda plus Function4, and its O method becomes invoke. SelectColorScreens and ColorPickerKt change their parameter types, and the y.h_2.f null checks become Intrinsics.checkNotNullParameter. I should also review the rest of the package for leftover references. A test should check that invoking ColorSelectAction calls the handler once with the formatted color string and returns Unit.INSTANCE.